The shop-detail screen (WashCarShopInfo) is hard to read because many locals have throwaway names: `p` for the dialog's layout params, `s` for the response text, `str`/`str1`/`s1` for server error messages, `distance1` for the rounded distance and `point_0` for the shop's map location. The error-code switch also declares a one-use temporary for each `errorMsg` toast. I want these names to say what they hold and the single-use temporaries to go, in step with the same tidy-up in the order detail screens. Nothing the user sees or the server gets should change.

Today this activity does three things: it shows a full-width login prompt dialog, it runs a request whose success path parses JSON and passes failures to ServerErrorHandler, and it loads shop details. For the shop details it works out a distance, drops a marker on the Baidu map and maps numeric error codes to toasts. The logic is fine, but the locals are opaque. A reader has to trace `p`, `s`, `str`, `distance1` and `point_0` back to where they are assigned to learn what each one means, and the `_0` suffix hints at a sibling that does not exist.

My plan is to rename and inline only. `p` becomes `lp`, the usual short name for WindowManager.LayoutParams. Both `s` variables become `responseString`. In the first handler, `str` becomes `errorMsg`. That variable is still declared before the inner try, still set to an empty string when the field is missing, and still passed to ServerErrorHandler.showErrorToast whenever the code is not 139. In the map block, `distance1` becomes `shopDistance` and `point_0` becomes `point`. The same point still feeds both the MapStatus target at zoom 18 and the marker position. In the code switch, cases 104, 107 and 119 each read `errorMsg` into a local and then toast it. I fold each of those into a direct `showToast(jsonObject.getString("errorMsg"))`. The other screens are getting the same treatment, so this keeps the error handling looking the same everywhere.

One could go further and pull the repeated errorMsg toast, or the whole code-to-message switch, into a shared helper, since the code is copied across activities. I am not doing that here. A helper would change the shape of the call sites and reach into other classes. This pass should stay easy to review as behaviour-neutral, with every edit checkable on its own line.

The edge cases come down to keeping behaviour identical. Inlining `getString` keeps the same evaluation order and the same exception. A missing `errorMsg` in cases 104, 107 or 119 still throws out of the switch into the surrounding catch, exactly as the temporary version did. In the first handler, a missing `errorMsg` still turns into an empty message, and a non-numeric `code` still escapes to the outer catch and shows nothing. Case 107 has no `break` and runs into case 108. I leave that control flow untouched, but it deserves a separate look rather than being changed silently inside a rename. The other terse names in the map block (`dis`, `src`, `x_map`, `y_map`) also stay as they are for now, along with the `TODO` comments and the Chinese inline comments.

Nothing else in this file has to change. All the renamed variables are method-local, so no fields, layouts or other classes refer to them. I still need to check that no new name clashes with one already in scope. `errorMsg` and `responseString` sit inside their own anonymous handler methods, and `point` and `shopDistance` sit inside the inner try, so they should not shadow anything. The build will confirm that.

A test should fix the visible results. The distance label should still read the value rounded to two places followed by "km". Codes 104 and 119 should toast the server's `errorMsg` text exactly, and 107 should show its text and then also the 108 message. In the first request, a missing `errorMsg` should reach ServerErrorHandler as an empty string, and code 139 should produce no toast. The login dialog should still take the full display width at alpha 1.0.